The onboarding screen still relies on Koin to get its view model and a separate router, and uses a project-local compose content helper. Navigation now goes through the view model's navigator, so the router is redundant. The fragment should obtain its view model the way the rest of the app does, host Compose with the standard fragment helper, and pass only the view model to the onboarding content.

Today OnboardingFragment injects an OnboardingRouter with Koin's inject() and gets its OnboardingViewModel through Koin's viewModel() delegate. It then builds its view with ui.content and passes both the view model and the router into OnboardingContent. The new OnboardingContent takes only a viewModel, and events go through UiEventHandlerRef, where Welcome goes to the view model's navigator (navigateBack, or navigate to MainScreen) and Complete relaunches the load. The router has no part left to play, so I drop the field and its import and call OnboardingContent(viewModel = viewModel).

For the view model I use getLambda<OnboardingViewModel>() inside a lazy delegate, so I can remove the Koin imports. I switch to androidx.fragment.compose.content in place of ui.content. The lazy delegate should resolve only on first access. That is probably in onCreate, where the load is launched on viewModelScope with Dispatchers.IO. I still need to check that getLambda keeps the view model across configuration changes the way Koin's viewModel() did. A test should cover that the first load runs once and that the Welcome step navigates correctly.